The layout API names the "part a node sits on" with a generic getter, `getPart()`. That name clashes with other part-related accessors and does not say it returns the enclosing parent part. BreakRule should use the clearer parent-part accessor so its code reads consistently with the rest of the layout classes, which are moving to clearer names in the same effort. Its break decisions must stay exactly the same.

BreakRule takes the part of the last line (`last.getPart()`) as `page`. It then walks back through previous lines via `line.style` and only considers a line when `line.getPart() == page` and `needsBreak(line)` holds. For type-2 parts that are not a chain head, it casts that part to `LayoutNode9` to read `indexInChain()` and reach the owning `ColumnLayoutNode`. The method does not change, only its name. Across the codebase, accessors are being renamed to say what they return, for example `getPartType` becoming `getTypeFlags` and `getLine` becoming `getLineBox`. Here `getPart` becomes `getParentPart`.

So I swap every `getPart()` call in this file for `getParentPart()`. That covers the page lookup, the same-part comparison, the type-flags check, the `isChainHead` cast and the `blast` assignment. Reference equality against `page` has to keep working, so both sides must use the same accessor. I still need to check that the new accessor exists on `ContainerNode` and on whatever type `last` is, and that no other caller keeps the old name. A test should pin that the t-1 fallback for non-head type-2 chain parts still fires as before.